The application class cannot be built or started in our current setup. It imports classes from packages the build does not provide, such as appcompat.AppCompatDelegate, core.AttributePair, intrinsics.Intrinsics and components.GeneratedComponentManager. It sends analytics user properties through internal Google measurement classes instead of the public Firebase Analytics API. Under Robolectric it fails because Firebase is never initialised. Some older screens also need to reach the running application and a shared navigator statically, and they cannot do that today. The application should compile against the real AndroidX, Hilt, Kotlin and Firebase libraries and start cleanly in both the app and tests.

Right now the application class refers to types in packages our dependencies don't provide, with names like appcompat, components, core and intrinsics. The real homes are androidx.appcompat.app.AppCompatDelegate, dagger.hilt.internal.GeneratedComponentManager, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The neighbouring fragment and activities are moving to the same real imports, so this class has to follow or nothing links. The attribute array built for user properties only needs a key/value pair that MapHelpers.mapOf accepts, so kotlin.Pair can replace AttributePair directly, with the same four keys: font_scale, theme_mode, haptic_feedback and measurement_system.

The analytics path is the bigger problem. For each entry, the loop reaches into analytics.firebaseAnalytics.measurementClient and executes a hand-built UserPropertyTask with a trailing 0 argument. Those are internal gms classes whose constructor meaning is unclear and not ours to depend on. The public FirebaseAnalytics.setUserProperty(name, value) does the same job, so I'll hold the FirebaseAnalytics instance from the tracker and call that. This means AnalyticsTracker has to expose its client under the field name analytics. That class changes alongside this one, and I still need to check that the field is public and non-null after construction.

Injection in injectIfNecessary pulls analytics from appComponent.analyticsProvider. The maintenance activity already reads appComponent.analyticsTrackerProvider, so the component probably only has that name now. I'll switch to it. The run-once guard and the other two providers stay as they are.

For tests, Robolectric doesn't run manifest content providers, so FirebaseInitProvider never creates the default FirebaseApp. Anything that asks for FirebaseAnalytics during injection then fails. Calling FirebaseApp.initializeApp(this) at the top of onCreate, before OkHttpSetup and injectIfNecessary, covers this. On a real device the provider has already run, and, as my comment will say, the call just returns the existing app. Mocking Firebase in every test is the alternative, but it would spread setup across many tests for something the application can settle in one line. The order matters: initialisation must come before injection, because the analytics tracker provider probably builds its Firebase client when the provider resolves.

Some older screens aren't wired into Hilt and need the application and a navigator without injection. I'll keep a static instance assigned first thing in onCreate and expose it through a static accessor. I'll also hold one INavigator, a Navigator created at construction, behind an instance accessor so every caller shares it. Routing those screens through the component would be cleaner, but they have no injection hook. The static accessor returns null before onCreate runs, so callers must only use it after the application has started. Since the navigator is a final field, it exists as soon as the application object does.

Tests should pin down four things. Starting the application under Robolectric completes without a Firebase initialisation error. After onCreate, the static accessor returns the same application object. The navigator accessor returns the same instance each time. Each of the four user property names gets its computed value through setUserProperty, including haptic_feedback being "Not supported" when there is no vibrator or it lacks effect support.